Screens built on our shared MVVM base activity have no common way to show a "loading" indicator while a request or other long operation runs. Each screen would have to manage its own dialog, which leads to duplicated code and stacked dialogs. The base activity should let any subclass show and hide one reusable loading dialog.

Today SimenMvvmBaseActivity covers the header view: the title, the left back and right button click listeners, and the header line visibility. It has nothing for loading state. The project already has LoadingDialogFragment in com.app.business.http with a Builder and a show(activity) method, so I'll reuse that rather than write a new progress view. I'll keep one lazily created instance as a field. A fresh dialog on every call would let repeated calls stack several dialogs and leave dismiss unable to reach the earlier ones. Before showing, I check isAdded() so a second call while the dialog is already up does nothing.

dismissLoadingDialog should do nothing when the dialog was never created. I still need to check how LoadingDialogFragment.dismiss behaves when the fragment isn't added, and whether it handles state loss after onSaveInstanceState. Tests should pin down that a double show adds only one fragment, and that dismiss works both before any show and after one.